The class, assignment and follower list adapters each keep a private property named `notificationList` for the header/footer view of the rows they display. None of these screens has anything to do with notifications, so the name misleads anyone reading or changing them. It reads like a leftover from another screen. The assignments adapter has the same problem with its private data observer class, which is named after classes. I want these names to describe what the adapters actually hold, so the filtering and update code reads plainly. Adapter behaviour must stay exactly as it is.

In this adapter, `notificationList` is a typed view over `dataList`. The getter casts `dataList` to `HeaderFooterList` and the setter writes back to it. Everything that touches the rows goes through it: the init block sets the header visible and the footer hidden, `getItemId` hashes the item at a position, `updateData` and `releaseData` replace the data via `copy`, `showPageProgress` toggles the footer, and the filter builds and publishes a new `HeaderFooterList`. The property holds the list currently shown, which may be a filtered subset of `copyOfOrginalList`. "Notification" describes none of that, so the name is the only problem here.

I'll rename it to `shownList`, because what it holds is the visible list, as opposed to the retained unfiltered copy. I'm keeping it as a property over `dataList` rather than reaching into `dataList` with casts at every call site. The property puts the cast in one place, and the existing comment already says the cast holds because every assignment stores a `HeaderFooterList`. I'm also leaving `copyOfOrginalList` alone. Its misspelling is odd, but it isn't private in the assignments adapter and may be referenced elsewhere, so renaming it would be a separate, wider change.

The same property name appears in the followers, assignments and plain classes adapters, and I'll rename it in each so the family stays consistent. The assignments adapter also declares a private nested observer called `ClassesAdapterDataObserver`, which looks carried over from the classes adapter. I'll rename that to `AssignmentsAdapterDataObserver`, along with its field type and where `updateData` constructs it. The doc comment on `copyOfOrginalList` there mentions the old property name and needs updating too. Because everything renamed is private, no callers outside these files should break. I still want to grep the project for any remaining `notificationList` references in other adapters.

Behaviour must not change, so the tests should pin down what already holds. After `updateData`, the header is visible, the footer is hidden, and item ids equal the item hash codes. `showPageProgress(true)` shows the footer. An empty filter query restores the full `copyOfOrginalList`. A non-empty query keeps only rows whose title contains the query, compared case-insensitively. `releaseData` empties the rows while keeping header and footer visibility. If those pass unchanged before and after the rename, the rename is sound.